The zoomable containers draw their content twice on every frame: once at normal scale and once scaled. This wastes rendering work and can leave an unscaled copy visible behind the zoomed one. Each child should be drawn exactly once, with the zoom applied.

Right now ZoomLayout's dispatchDraw calls super.dispatchDraw first, which draws every child unscaled. It then saves the canvas, scales it around focusX and focusY, records clipBounds, and calls getChildAt(0).draw again. PhotoBalanceView does the same and then draws its marker on top. So the first child is drawn twice per frame. The fix is to drop the leading super call and run super.dispatchDraw inside the save/scale/restore block in place of the manual child draw. That keeps the transform the touch mapping depends on, because clipBounds is still read after scaling. It also lets the framework draw all children with their normal handling, not just the first one. In PhotoBalanceView the marker stays after that call, inside the scaled block.

For the palette test, I reach the zoom layout through android.R.id.content. I give its first child a background ColorDrawable whose draw only counts calls, draw the layout into a bitmap canvas, and assert exactly one call. That pins the single-draw behaviour.